The first parameter of getBootPage in MainModel is named "Crotch". The name is meaningless and out of place, and it hides what the value is: the boot page "type" sent to the server. It should carry a clear name that matches its use, and behaviour must not change.

Today getBootPage takes a String called Crotch. Its only use is to go into the request JSON under the "type" key, next to an empty access_token, before generateMessage builds the "Utils"/"1009" message. The name says nothing about that and reads as unprofessional, so I'll rename the parameter to type to match the key it fills. I'll also update the comment that explains how a null value leaves the key out, because JSONObject.put drops the mapping for null. This is a rename of a local parameter only. Java call sites pass it by position, so callers need no edits and nothing outside the method changes.

I'm keeping the existing quirks as they are. The post still sits outside the try, and the access_token is still empty. Those are separate issues. Renaming is purely cosmetic, so a test only needs to confirm that the built message still carries "type" as passed, or leaves it out when the value is null.